The task dispatcher's thread-mode enum is called `ThreadMode2`, and the parameters that carry it are called `mode2`. Nothing named `ThreadMode` exists alongside it, so the "2" means nothing. It makes every caller look like it is using a second or alternate API. Readers of `executeTask`, `dispatch` and `PendingTask` have to wonder whether a first version exists.

The enum should simply be called `ThreadMode` and the parameters `mode`. Its four values and all dispatch behaviour must stay exactly as they are. Since callers name the enum directly, every call site and the tests need to follow the new name.

Today `TaskDispatcher` defines a nested enum `ThreadMode2` with EXECUTE_IO, RUN_MAIN, BLOCK_IO and one more value. It is used in several places:
- the `mode` field of `PendingTask`;
- the `executeTask(String, Runnable, ThreadMode2 mode2)` and `dispatch(Runnable, ThreadMode2 mode2)` signatures;
- the BLOCK_IO checks that refuse blocking on the main thread, create the latch, wait on it, and count it down in `notifyTargetStatus`.

The name has no sibling to be distinguished from, and the parameter name `mode2` repeats the oddity. Where the suffix came from is unclear, but it carries no meaning. That is reason enough to drop it.

I'm doing a plain rename to `ThreadMode`, with the parameters renamed to `mode`, and no change in behaviour. I could add a `ThreadMode` and keep `ThreadMode2` as a deprecated alias. Java enums can't alias each other, though, so that would mean two types and conversions at every boundary. The `PendingTask.mode` field already uses the clean name, so the enum and parameters are the odd ones out. Renaming the type brings everything in line.

Everything else stays identical, and I need to be careful that it really does:
- the guard that throws IllegalArgumentException for BLOCK_IO on the main thread;
- the null-argument NullPointerException;
- the unlocked fast path for ready targets, and the re-check of `targetState.ready` under `targetLock`;
- setting the latch before unlocking, so `notifyTargetStatus` never sees a BLOCK_IO task with a null latch;
- the interrupt handling that restores the flag and returns without running the task.

Only the identifiers in those conditions change. The switch in `dispatch` also keeps its cases, since the constant names are unchanged.

Every external reference must move to the new name. In the Kotlin test, the import `TaskDispatcher.ThreadMode2` and the call sites that pass EXECUTE_IO and BLOCK_IO need updating. `AppPlayer` passes `TaskDispatcher.ThreadMode2.RUN_MAIN` in its resume check. Other callers probably exist too, and the compiler will flag any I miss. Reflection or string-based references to the enum name would not be caught that way, so a project-wide search for "ThreadMode2" is still worth doing.

No new test is needed for a rename. The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the import and the enum references at the call sites:
- a task that races the ready flag while waiting on the lock still runs;
- tasks queued while a target is not ready run only after it is notified ready, across repeated toggles;
- an interrupted BLOCK_IO caller keeps its interrupt flag and does not run the task.

If all three still pass, the rename has not touched dispatch semantics.